Across the app, many methods build a log-style message and then throw it away. Examples are sync request bounds, limit counts, rejected item ids, widget JSON and formatted request times. Nothing is ever logged. The work still runs on every call: string concatenation in loops, date formatter creation and toString calls. It also clutters the sync and UI code, so readers go looking for output that does not exist. I want these dead message constructions and their helper locals gone. Sync results, stored data, listener callbacks and UI behaviour must stay exactly as they are.

In the sync manager, many methods create a fresh StringBuilder, append a description of some state, and drop the result. Examples are "syncPatternData: startMillis=...", "upSyncOneRequest: limitCount = ..." and the "---- rejected items" banner. Some spots have helper state that exists only for these messages. The rejected-item loops build a tmpStr of ids that nothing reads. getDailyRecordItem has a scoped block that creates two Dates and a SimpleDateFormat to format start and end. The pattern request and response paths build SimpleDateFormat instances with a time zone only to format into discarded builders. There is also a bare result.toString() before the recent-activity status check. None of these values reaches a logger, a return value or a field, so they are pure overhead and noise.

The fix is to delete them outright. I could turn them into real Log.d calls behind a debug flag, and the code does use Log.e elsewhere. But nobody has relied on this output, and some of it would dump widget JSON and ids, so restoring it is a separate decision. The other files in this sweep (GrowthEdit, EvvoLinPatternActivity, VaccineFragment, LullabyFragment, GrowthStatChartActivity) get the same treatment, so the codebase ends up consistent.

I have to make sure every removed expression really has no side effects. StringBuilder.append on strings and primitives is inert. Some spots need a closer look. The removed format(...) calls are inert, but TimeZone.getTimeZone(timeZoneId) would throw if timeZoneId were null. I need to check that the pattern path cannot reach those lines with a null id, or removing them quietly turns a crash into normal flow. The bare result.toString() on RecentActivityStatusResult, and selectedFragment.toString() in the pattern activity, should be checked for overrides with side effects. Most likely they are plain data formatting. In the rejected-item loops, rejectItem.get_id() must still feed idsToSync, so only the tmpStr concatenation goes.

Some values stay and must keep working. days is still needed to compute periodDays in downloadSleepRecords. dateKey still drives deletePatternDataOfDay. millisValue still becomes the seconds timestamp. deletedCount is still assigned from deleteSyncedItems(babyId) because the delete itself matters, even though the count is now unused. I also need to check whether the local date in the response block is still used elsewhere. Afterwards, Date, SimpleDateFormat and TimeZone imports in this file may become unused and should be pruned if so.

Beyond the sync manager, the same removal continues in the files I listed earlier. The rule is the same everywhere: drop only the discarded builder chains and anything that exists solely to feed them. In EvvoLinPatternActivity, that leaves an empty else branch after the fragmentToHide message goes. That is harmless, but I might tidy it while there. In onSelectScope and afterTextChanged, the surrounding logic must not shift.

For tests, the point is that behaviour is unchanged. Up-sync must still mark both queued and rejected ids as synced, so rejected records are not resent. downloadSleepRecords must keep its period check, which the comment describes: 32 days between goes ahead and 33 is refused. A refresh must still delete synced items before inserting. The recent-activity listener must still report true only for "CHANGED". Pattern requests must still send millis divided by 1000 as the timestamp. Existing sync tests should pass unmodified.